The test Javadoc comments in the background-jobs test class begin with codes such as "J39", "J40" and "J42". The same goes for the profile, search, promotion and "more lists" tests. These codes mean nothing to someone reading the tests. They point to an outside numbering scheme that the code base does not explain. Each comment should instead say plainly what behaviour the test covers, with no code in front. The tests then document themselves for a new reader, and their descriptions cannot drift out of step with a private scheme.

Every test comment in this class starts with a code. The class Javadoc names "J39 version check, J40 push and device token, J42 logging". The methods carry prefixes like "J39:", "J39 forced variant:", "J40:" and "J42:". The text after each code already says what the test checks, for example that an older installed version gets the update dialog, or that Home logs its connection type through v2/logs. The codes add nothing a reader can act on. Nothing in the file defines them, so a reader has to guess what J40 refers to.

The fix is to drop the codes and keep the sentences, capitalising the first word that is left. Two spots need more than a deletion. In the class comment, the codes are the nouns of the list, so I turn them into plain labels: "Version check, push and device token, connection logging". "J39 forced variant" only makes sense beside the J39 test, so it becomes "A forced update dialog". I could keep the codes and add a legend somewhere instead, but that keeps the outside dependency alive and makes each comment longer.

The same prefixes appear in sibling test classes, and they need the same treatment so the suite reads the same throughout. In ProfileTest that covers J31 to J35, where "J31 status rule" becomes "The subscription status rule". MoreListsTest has J11, PromotionTest has J20 and SearchTest has J13. Further files probably carry codes too, and I'll search the whole test tree for a "J" followed by digits in comments to catch any I miss. I should check that I touch only comments and not identifiers. I also need to keep meaningful names in the text, such as v2/tokens, v2/logs, FCM and "cellular"/"wifi", because those describe real behaviour.

This is documentation only: no assertion, setup or method name changes. There is nothing new for a test to pin down. The existing tests should pass exactly as before. Compiling and running the suite just confirms that no comment edit broke the Javadoc syntax.